The NextivaApplication accessors for stick mode and dragging mode carry the field's "m" prefix in their names (ismIsStickMode, setmIsStickMode, setmIsInDraggingMode). These names look like generated boilerplate and read badly wherever they are called. The public accessor names should read naturally, without the member-field prefix, so callers across views, activities and tests are easier to read. Behaviour must not change.

Today NextivaApplication exposes ismIsStickMode, setmIsStickMode and setmIsInDraggingMode, which simply read or write mIsStickMode and mIsInDraggingMode. The odd names come from keeping the "m" field prefix in the accessor names. I'm renaming these accessors to isStickMode, setStickMode and setInDraggingMode. The fields stay as they are, and so do the bodies: each is still a plain read or assignment. Adding new methods and deprecating the old ones would keep both names alive for no reason, since every caller is in this project, so a straight rename is cleaner.

Every call site has to follow. In WorkspaceView that means the drag listener's ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED cases, the width calculation that subtracts list_side_width when stick mode is on, and the onDraggingCameraToWorkspace function. VideoTileView's drop handler, BaseActivity's popup menu, its stickMode and logout items and its logout confirmation, and SlidingContentTest's assertions need the same update. Other files probably call these accessors too, so I'll search the whole project for the old names. Any getter for dragging mode or for other fields with the same prefix needs a look as well. The compiler will catch any missed callers. The existing SlidingContentTest already checks that stick mode turns on and is cleared on logout, so it only needs the new names to keep checking the same behaviour.